The loading dialog helper does not build cleanly. It imports an unclear `i.d_2` wrapper and sets the spinner style through a property that ProgressDialog does not expose. The base activity and fragment use it to show loading, so it must compile and show the themed spinner.

CustomProgressDialog wraps a second ProgressDialog. It builds that dialog over a context wrapped with R.style.Theme_Core_ProgressDialogTheme, then forwards calls to it. Today the wrapping goes through `d_2` from package `i`. That name is unclear, and nothing suggests it is a dependency the module should rely on. What the code needs is a context wrapper that applies a theme, so I use androidx.appcompat's ContextThemeWrapper and keep the same context and style arguments. The platform android.view.ContextThemeWrapper would also work, but the base screens already sit on appcompat, so I pick the appcompat one.

ProgressDialog has setProgressStyle but, as far as I know, no matching getter. That means Kotlin's `progressStyle = ...` property syntax probably does not resolve, so I call setProgressStyle(STYLE_SPINNER) directly. The null number and percent formats stay as they are.

The Java base classes only construct this class, so their calls should not change. A test should check that the dialog builds with the core theme and shows a spinner with no number or percent text.